When a user has five or more sessions from earlier days that they started but never finished, the home screen no longer shows today's session. It offers to finish an old session instead. Today's session should always be the one presented, with a Start action, however many older sessions are still open.

HomeScreen filters sessions to UPCOMING or IN_PROGRESS, sorts them by epochDay, and keeps the first five as next5. It then looks for today's session only inside next5. Because the sort is by day, any earlier unfinished sessions come first. Five of them fill next5, so today's never makes it in. The lookup then falls back to the first IN_PROGRESS session among the five, which is an old one, and the screen shows Finish for the wrong day. The existing comment says "more than five", but five is already enough.

I want to search the whole upcoming list for epochDay == today, and leave the fallback to an in-progress session within next5. Raising the take count would only move the limit. Dropping past sessions would hide entries that still need to be listed. The comment has to change as well. In the test I add five IN_PROGRESS copies dated today minus one through five, wait until at least five IN_PROGRESS labels appear, and then assert that Start exists and Finish does not.